ContentCache exposes its device-config stream through unclear types (h.a.k0.d, built by h.a.k0.a.f()) that nobody can read or rely on. Make it use ordinary RxJava subject types so callers can work with it, in line with the repositories moving to Single, Maybe, Observable and Flowable.

Right now ContentCache keeps deviceConfigSubject as an h.a.k0.d of Optional<DeviceConfig>. It creates it in the private constructor with h.a.k0.a.f() and hands it out from getDeviceConfigSubject(). It is unclear what that factory builds. The repository interfaces are moving to plain io.reactivex types such as Single, Maybe, Observable, Flowable and androidx Pair, so this field and getter should use the same vocabulary. I plan to type both as io.reactivex.subjects.Subject and create the field with BehaviorSubject.create().

I choose a BehaviorSubject because a cache should hand its latest device config to anyone who subscribes late. With no seed value it emits nothing until the first onNext, so early subscribers wait for the first push. I return the general Subject type rather than BehaviorSubject so the getter does not commit callers to a concrete class. Callers of getDeviceConfigSubject() still need a look, since they may reference the old type.

A test should check that a subscriber added after a config is pushed receives that latest value straight away.